The dashboard's attendance summary for the day still counts the mark of a student who has been deleted, so Present, Absent and Not marked no longer agree with the student count beside them. Only current students' marks should count toward the day's attendance.

My guess is that the dashboard's attendance figures come from the day's attendance records, with no check on whether each student is still active. The student total probably already leaves deleted students out, because after a Delete_Student the dashboard should read 3 students. A deleted student's mark would then still land in Present or Absent, and the three attendance figures would no longer add up to the student count. I could remove a student's attendance rows when the student is deleted, but that would throw away history. It seems better to exclude inactive students where the day's marks are counted, using the same rule that the student total applies. I still need to check where that counting happens and whether the Not marked figure is worked out from the student total.

The test deletes student 1001 of institute 5001 and logs in as admin. It waits up to PATIENCE_MS for the dashboard to show Students 3, but it ignores whether that happened before reading the numbers. It then expects Present 1, Absent 0 and Not marked 2, which add up to the three remaining students.